In VideoView mode, a video given as a local file path never plays. The player checks that the file exists, but only attaches a source, plus its prepared and completion listeners, when useUri is set. Local files should play and report preparation and completion just like URIs.

Right now setupVideoView returns early if path is empty, or if useUri is false and the file doesn't exist. That existence check implies local files are meant to be supported. Yet the only branch that does anything is the useUri one: it parses the path as a Uri, calls setVideoURI, and registers VideoPreparedListener and VideoCompletionListener. With useUri false, the VideoView gets no source and no listeners, so nothing plays and nothing downstream hears about preparation or completion.

I'll add an else branch that calls setVideoPath(path) for the local file. I'll also move the two listener registrations out of the if so both modes get them. Duplicating them in each branch would work but invites drift. The javadoc that says a source is attached only with useUri needs rewording to describe both modes. A test should confirm that with useUri false and an existing file, a source is set and both callbacks fire. It should also confirm that a missing file still returns early without touching the VideoView.